The view lookups in CommentFragment still cast every findViewById result by hand, for example (RecyclerView), (CardView) and (TextView). Other screens such as the comments adapter and the news detail screen use the same pattern. Since findViewById returns a generic type, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the wiring code harder to read. We want these lookups to drop the explicit casts and rely on type inference, with no change in behaviour.

In onCreateView-style setup, CommentFragment looks up userLikedRecyclerView, cv_like, cv_comment, tvCommentCount, expView, layoutCommentReply, tvCommentReplyHeader, postCommentIB and etComment. Each lookup wraps findViewById in an explicit cast to the field's type. findViewById on View is generic, so the return type is inferred from the assignment target and the casts do nothing. The lint warnings come from this mismatch between old call style and the current API.

The fix is to delete the cast and keep the assignment, nothing more. I don't want to switch to view binding or restructure the fragment here, even though the repeated lookups suggest it. That would touch layouts and every screen, and this should stay a mechanical, behaviour-neutral cleanup. One thing to check: inference only works because each target is a typed field or local. Calls used inline, like view.findViewById(R.id.btn_cs_close).setOnClickListener, never had a cast and stay as they are. etComment is a CommentEditText, so the field's declared type has to stay CommentEditText for initMentions to resolve. If the ID pointed at a different widget class, the failure would surface at the same place as before, as a ClassCastException at the assignment, so behaviour is unchanged.

The same cleanup applies to CommentsAdapter, NewsDetailActivity, AllNewsFragment, AudioAdapter and ViewPdfActivity. That includes the redundant LayoutInflater cast and the Uri cast on getParcelable, whose inference also needs a look. No new tests are needed. Compilation plus existing UI flows, such as opening comments, replying and liking, should confirm nothing changed.